The alert list has a few problems. If fetching the next page fails once, scrolling down again does not seem to retry, so the rest of the alerts can't be reached. Removing a single row tells the list that the row is gone but leaves it in the data, so the screen and the item count fall out of step. Setting a footer on an adapter that has a header points the list at the wrong position. We want a retry on the next scroll after a failure, and removal and footers that keep rows, header and footer in the right order, with tests covering each case.

In the list adapter base, `removeOne` calls only `notifyItemRemoved(position)`. The backing `list` is never changed, so `itemCount` stays the same while RecyclerView has been told one row is gone. That mismatch leads to stale rows or inconsistency errors. `setFooterView` calls `notifyItemInserted(list.size-1)`, which is not where the footer sits. The footer is always the last adapter position, so the right index is `itemCount - 1`. With a header, or with any rows at all, the old index points at an existing row.

I will fix both in place and keep the fine-grained notifications rather than fall back to `notifyDataSetChanged`, which would drop the animations. `removeOne` keeps taking an adapter position, like `updateOne`. It returns early when `getItemViewType(position)` is not `TYPE_NORMAL`, so header and footer positions remove nothing. Otherwise it removes from `list` at `position - 1` when there is a header, and at `position` when there is not, and then notifies. The header offset and the header/footer guard are the edge cases to get right.

The paging failure probably comes from whatever tracks the load-more state. After a failed page 2 request it likely stays marked as loading, or as already past that page, so later scrolls never ask again. I still need to look at the list screen and its presenter to see where the failure path leaves that state, and reset it there so the next scroll to the end asks for page 2 again.

For tests, one case makes the fake server fail the first `ap=2` request by returning null and serve rows 1–10 and 11–12 otherwise. After page 1 shows 11 items (10 rows plus the footer), the test scrolls to the end. It then keeps scrolling down and back up, as a user would, until the count reaches 13. A second case signs in, calls `removeOne(0)` on the real `AlertListAdapter`, and checks that the first row's title becomes "資料庫連線數異常" and the count drops to 10. In the same test I build a standalone `AlertListAdapter` with rows 甲 and 乙 in its own RecyclerView, then add a header and wait for three children. After adding a `FooterAlertList` it checks for four children with the footer last, and that children 1 and 2 are still 甲 and 乙 in order. That pins down both the header offset and the footer position.